The cancel-reason screen's member injector still reaches the analytics plugin and analytics error handler through the component's old helper names. The component now exposes these under new names, so the injector must follow. Otherwise the build breaks and the screen loses analytics wiring.

Today the injector for SelectOrderCancelReasonFragment writes each field by hand. It takes the view-model factory and the common architecture storage from component providers and creates a fresh SnackbarHelper. It gets analyticPlugin and analyticErrorHandler from the static helpers AppComponent.provideAnalyticPlugin and provideAnalyticErrorHandler. The component is growing. The new OrderFragment screen wiring calls createAnalyticPlugin(this) and createAnalyticErrorHandler(this), so these helpers now carry the create names, and the old names are probably gone.

I could keep the provide names as aliases on the component. That leaves two names for one thing, and other injectors would drift apart. So I point this injector at the create helpers and leave every other field write as it is. Other injectors that still use the provide names need a look too. A test should inject a fragment and check that both analytics fields are set, not null.